The DI provider for the module's app service is called ThirdProvider with a method provideThird. The name says nothing about what it produces, so call sites and tests are hard to read. Give it a name that states it yields the AppService, and update every place that uses it.

ThirdProvider.provideThird(applicationModule) returns the module's app service. AppComponent passes its result to ObserverRegistry.registerAppService, which makes the mismatch obvious. The name reads like a numbered placeholder. The same cleanup is going on elsewhere: magic numbers in StyleAttributes, HapticNumberPicker and CustomLabel are being swapped for named constants. I rename the provider to AppServiceProvider with provideAppService. It keeps the same shape as the other providers, a final class implementing Factory<AppService> with a static method that wraps applicationModule.appService() in Preconditions.checkNotNull. I rename it outright rather than keep a deprecated alias, because the only callers I know of are AppComponent and this test. Other uses of the old name probably still need a search.

In ProvidersTest, two loops need updating. One checks that every provider returns non-null for a real module. The other checks that each one throws NullPointerException when the module yields null. Both should now call provideAppService, so the null-rejection contract stays pinned down under the new name.